The cart tab in the main screen's bottom bar has a red count badge, but it never reflects the cart. The method meant to refresh it does nothing, so the badge keeps whatever it was first given, even after items are added or removed. The badge should show the current number of cart items and disappear when the cart is empty. The main activity also needs to keep compiling and behaving the same while the tab fragments' factory methods and the login launcher are renamed to clearer names, `newInstance` and `startLogin`.

The activity builds the four tab fragments in `getFileUploader()`. It also has `getFragment(position)`, which lazily creates a fragment for a tab and falls back to home for unknown positions, and it creates missing fragments again in the radio-group check handler. The home, selected and personal fragments are all created through a static factory oddly named `getFileUploader()`. When the user is logged out, the selected, cart and personal tabs call `restoreCurrentTab()`, then `LoginHelper.launchLogin(this)`, and then return without showing a fragment. At the bottom, `updateCartBadge()` has an empty body. That is the whole reason the cart count never changes: callers trigger a refresh that does nothing.

For the badge, I fill in `updateCartBadge()` so it reads `CartManager.cartCount`. It sets `mCartNumRed`'s text to that number and makes the view `VISIBLE` when the count is greater than zero, otherwise `GONE`. I use `GONE` rather than `INVISIBLE` so an empty cart leaves no blank red circle or reserved space on the tab. This needs `android.view.View` imported for the constants. I am keeping the logic in the existing method and not pushing the count from every place that changes the cart, so all existing callers of `updateCartBadge()` start working without being touched. Where it is called from still needs a look, to be sure it runs after cart changes and on return to the activity.

For the renames, I update the factory calls to `newInstance()` for `HomeFragment`, `SelectedFragment` and `PersonalFragment`. That covers the initial setup, every branch of `getFragment` including the default, and the home and selected lazy creation in the check handler. I switch the three logged-out branches to `LoginHelper.startLogin(this)`. These follow the renamed methods in those classes. The login gating, the `restoreCurrentTab()` call before it, and the early return stay exactly as they are. I leave `CartFragment.getFileUploader()` alone in both places it appears. Whether that class gets the same rename still needs a look, and changing it here on a guess would break the build.

There are a few edge cases. A count of zero hides the badge, and a negative value, if `cartCount` could ever drop below zero, also hides it, because the condition is strictly greater than zero. There is no upper cap, so a large count is shown in full and might overflow the small red circle. I leave that as a follow-up instead of inventing a display rule. `mCartNumRed` has to be bound before the first call to `updateCartBadge()`, so I should confirm the ordering in `onCreate`. Since this touches a view, callers that react to network results need to be on the main thread.

Nothing else in this file needs to move. The tab switching, `showFragment`, and the positions stay the same. The other new list and empty-state views in the project do not affect this activity directly.

A test should pin down the badge: with `cartCount` at zero it is gone, with a positive count it is visible and its text equals the number, and it updates when the count changes and the method is called again. For the tabs, a logged-out tap on selected, cart or personal should launch login through `startLogin`, restore the previous tab, and show no fragment. A logged-in tap should show the fragment built by `newInstance()`, or by the cart factory for the cart tab.